On the home tab, the clock-time label shows only the current minute, which on its own means little to the user. It should show the full time as hours, minutes and seconds. The start-up flow test's check of the home screen summary needs to accept that format.

The last assertion in StartCommandTest checks the fourth shown line against "MainActivity, 首页: " followed by three two-digit fields and an optional fourth two-digit field. That optional field is probably the tvClockTime text. ClockFragment fills it with just minuteFormat today. Once ClockFragment writes hourFormat, minuteFormat and secondFormat joined with colons, the optional group no longer matches, and the test fails even though the screen is correct.

I keep the first three fields and the optional group as they are, because the clock label may be empty when the line is captured. I only widen the last group to three two-digit numbers separated by colons. I assume hourFormat is zero-padded, but that still needs a look. MainTabsTest needs the same change. It should compare against "HH:mm:ss" for now and for one second earlier, to allow for a tick between rendering and the assertion. The test should pin down that the clock field, if present, reads as a full time and not a bare minute.